Many of the player-kit and listener callbacks in the live and recorded playback code take parameters named `b`, `i`, `s`, `str` or `b1`. A reader can't tell what they mean without chasing the interface or the SDK that calls them. This is worst in `DuiaCastPlayerKit` and the classes around it, where hand-up, mic, invite-ack and caching callbacks pass bare booleans and ints straight on. The parameters should carry names that say what each value is, so the call chains are readable. Behaviour must not change at all.

`DuiaCastPlayerKit` implements several callbacks that just forward their arguments. `playerStart`, `playerHandup`, `playerOpenMic` and `playerInviteAck` pass them to `genseeControl`. `playerAudioLevel` hands its int to `playerAudioWave` on the main component interface. `playerPublicMsg` compares the message text against `Constants.MSG_YHQ`, `MSG_JC` and `MSG_PF` to pick a handler message or an EventBus post. None of the logic is unclear. The problem is the parameter names: `b`, `i` and `str` say nothing. The subclass `DuiaCastPlayerKitExpand` has a two-boolean `playerHandup(b, b1)`, where the second flag decides whether a declined invite ack follows. Two adjacent booleans named like that are easy to swap by mistake.

I'll rename to meaning-bearing names and touch nothing else. In `DuiaCastPlayerKit` that gives `withVideo`, `msg`, `caching`, `level`, `up`, `open`, and `type` plus `accept` for the invite ack. The names have to stay consistent along each forwarding chain, so the same change goes into the other files that feed or override these methods:
- `DuiaCastPlayerKitExpand`, including `isInvite` for the second hand-up flag
- `DuiaNativeCallBackImplCast.duiaInviteAck`
- `DuiaCCListener`'s callbacks, such as `onBroadcastMsg` feeding `playerPublicMsg`
- `VodPlayListener`
- both `DWCCChatKit` copies and `ChatKitProxy.transRichText`
- the local in `DuiaChooseInterface`'s constructor

Java parameter names are not part of an override's signature, so renaming can't break overriding, and callers are unaffected. The one name I'm unsure of is the int in `playerInviteAck`. `type` fits how `DuiaCastPlayerKitExpand` calls it with 1, but I should still check what the SDK's ack parameter really means.

I won't restructure anything, such as replacing the booleans with enums or adding null checks around `plyerNative` or the casts. That would change behaviour and go beyond a readability pass. The existing comments stay true, and the one in `DuiaCastPlayerKitExpand` that refers to `b1` needs rewording to use `isInvite`. Log strings still print labels like `+b:` and `i:`. I'll leave that literal text alone so log output stays identical, even though it no longer matches the variable names. Inside anonymous `Runnable`s, any renamed parameter a lambda body uses must still be effectively final or declared final. `msg` in `playerPublicMsg` keeps its `final` modifier.

Since behaviour is unchanged, there's nothing new for tests to assert. What matters is that the project compiles and existing tests still pass. If I add a check, it should pin the forwarding: `playerInviteAck(type, accept)` on the expanded kit reaches `genseeControl` with the same arguments and then calls `playerOpenMic(accept)`. `playerHandup(up, true)` should produce a declined ack of type 1.